The small Runnable and callback classes across the codebase are hard to read. @Override annotations carry trailing comments naming the interface, and constructor parameters use long type-derived names. In SearchHistoryDeleter the constructor parameter is called yLValviLiaFreeWordSearchRepository. I want these classes cleaned up for readability, with no change in behavior.

SearchHistoryDeleter holds a YLValviLiaFreeWordSearchRepository. Its run() goes through the repository's databaseProvider to the search-history relation and executes a deleter. The @Override on run() has a trailing comment naming java.lang.Runnable, which the implements clause already says. The constructor parameter is a long name derived from the type, not from its role. I will drop the comment and rename the parameter to repository so it matches the field. The this.repository assignment stays the same. The run() body and its note about not posting to the main thread also stay as they are.

I am applying the same treatment to the sibling classes: MediaCodecStarter, the load-event runnables and ChoreographerFrameCallback. Where run() copies fields into locals first, I will read the fields directly. This is purely cosmetic. Behavior, the constructor signature's types and call sites are unaffected. Existing tests that construct these classes and invoke run() should keep passing unchanged.